In the camera-result handling, the code builds a BitmapFactory.Options with inSampleSize = 2 that nothing ever uses, and it wraps e.printStackTrace() in its own try/catch. Both mislead readers about how the image is decoded and handled. The handler should be cleaned up with no change in behaviour.

When the camera returns, the handler takes the path from Utils.getCameraFilePath. It gets compressed bytes from Utils.compressImage and decodes them with BitmapFactory.decodeByteArray(bytes, 0, length). That call never receives the Options object built just before it, so the inSampleSize of 2 has no effect. A reader could easily think the camera image is downsampled at this point. The nested try/catch around printStackTrace guards a call that probably cannot throw in any way worth catching. I'm deleting both rather than passing the options into decodeByteArray. Wiring them in would halve the resolution of a bitmap that Utils already compresses, and that is a behaviour change this cleanup should not make.

The same dead Options appears in the detail and home activities, and the nested catch in the detail activity, so I'm clearing them there as well. I'm leaving the user-facing "Can't open image" toast as it is. A test should check that a camera result still decodes to the same dimensions and is still stored through Utils.storeImage. It should also check that a failure still prints the stack trace and shows the same toast.